The comments in the Robolectric test classes label each test with codes such as J1, J2, J6 or J28. These codes refer to a journey list that a reader of the test sources cannot see, so the labels tell nobody what a test is about. In the start-path tests, and in the test classes that go with them, each comment should name the screen or feature it covers in plain words, such as the application, terms, permissions, guide, splash or app-open ads. A reader can then find the test for a screen without looking up the codes.

The start-path test class marks each test method with a comment that begins with a journey code. There is J1 over the application-start test and J2 over the terms tests. J3 and J4 sit over the permission screen and the transparent overlay, J5 over the guide, J6 over the splash and the interstitial gate, and J28 over the app-open ad test. Some comments are only the code. Others add a short rule summary after it, such as "J5 rules: Skip, the last page from settings, Skip from settings".

The trouble is that the code carries all the meaning and nothing in the test sources explains it. Someone reading "// J6" has to know from outside the file that J6 means the splash screen. The other test classes show the same habit. MonitoredAppsTest, ActivityChatsTest, TextWatcherTest and MainScreenTest all use J numbers in their class Javadoc or method comments. I am changing them together so that no code is left behind to puzzle a reader.

I replace each code with the name of what the test exercises, in the terms the test already uses. J1 becomes "The application", J2 becomes "Terms", J5 becomes "Guide" and J6 becomes "Splash". J28 becomes "App-open ads", because that test is about AppOpenManagerZed. Where a comment already had a rule summary I keep the summary word for word and only swap the prefix. "J2 rules: business app row, …" becomes "Terms rules: …" and "J3 rules on SDK 35" becomes "Permissions rules on SDK 35". I considered mapping the codes to names in a header comment and leaving them in place. That keeps the indirection the change is meant to remove, so I drop the codes outright.

A few spots need more than a straight swap. The "J3 and J4" comment covers one method that tests both the permission screen and the overlay, so it becomes "Permissions and the notification-access overlay". Inside that method the comment "J4: the overlay closes…" loses its prefix entirely. The "Permissions and the notification-access overlay" comment above the method already sets the context, so "The overlay closes on its button and on a tap anywhere" reads fine alone. The J6 interstitial comment already holds a colon clause. Prefixing it gives "Splash: Next goes through the interstitial gate: after a failed show…". That is two colons, which is a bit heavy, but it keeps the original wording intact.

In the other files, the same principle applies with their own names. MainScreenTest gets "Main screen", "Home", "Direct chat tab" and "Settings". TextWatcherTest's J25 becomes "The notification service", since that step builds NotificationService. After the edit I still need to grep the test tree for any remaining comments that begin with a J code and a number, so that none is missed. Production code probably has no such comments, but the grep settles it.

Only comments change here, so method names, assertions and test bodies stay exactly as they are, and no new test is needed. The check is that the test suite still compiles and passes unchanged. A stray edit inside a comment could break a line, for example by closing a Javadoc early. Running the full Robolectric suite once confirms that nothing beyond the comments moved.